The download error-dialog test triggers a server error by requesting French, on the assumption that the server has no French database. French is now meant to be downloadable, so the test should keep exercising the error path with a language that really is missing.

The test aServerErrorShowsTheErrorDialogWhoseButtonClosesTheScreen calls startDownload("fr") and waits until landing.interactor.downloadError is set. It then clicks the dialog's positive button and checks that the screen finishes, that fr.db was not written to files, and that the AppConfig.dbNotDownloaded preference still reads true. All of this holds only while the server fails for "fr". With French probably now served, the download would succeed, downloadError would never be set, and the waitFor would stall or the later asserts would fail.

I'm switching to "ru", a language the app does not offer, so the server should have nothing for it and the failure stays deterministic. I'll add a short comment saying why that language was chosen, so no one later swaps in a supported one. The file-existence check has to follow the language and look for ru.db. The rest stays as it is: the dialog lookup, the button click, the isFinishing check and the preference check. I should still confirm that the test server really returns an error for "ru".